The click listener shared by the attachment and remind-at adapters calls its list parameter templateList, even though it carries attachments or reminder times and never templates. The name misleads readers. It should name what it actually holds, in line with the other listeners being renamed to say what they do.

ActionClickListener takes a listener, a holder, a list typed ArrayList<*> and a holderType. It branches on the holder type and casts the list to ArrayList<AttachmentDetail> for onEdit, or to ArrayList<MyTime> for onAddClicked. The list was named templateList, probably copied from a template listener. That name is simply wrong here. The sibling listeners are getting names that describe their contents, such as periodList in TemplatePeriodClickListener.

Since this one class receives two different element types, a specific name like attachmentList would be just as misleading in the remind-at branch. So I'm using the neutral name items and keeping the star-projected type and the casts as they are. Callers probably pass the argument by position, but any call that uses the parameter name templateList would break and needs a check. Behaviour does not change, so there is nothing new for a test to cover. Existing click tests for both adapters should still pass.